The old stock detail screens show a minute chart and K-lines, but the shared quote request class has no entry point for either request. As a result, those screens have nothing common to call for their charts. Give the quote requests a minute-chart request and a K-line request that the old detail screens can use.

QuoteRequest today holds only requests that build a protocol object and hand it to QuoteRequests.send, such as the one with BK code and type 4. Nothing in it asks the quote server for a stock's minute chart or its K-lines. The old detail activities need both, and a new MinuteCache keeps the minutes already held so that only later ones are asked for. So the minute request has to take a start time, dwTime in hhmm, with 0 meaning all. The reply should come back as an HQFSZHProtocol, which the activity's DataHandler checks for.

I am not writing new protocol code. I will delegate to the existing HQReq.reqFs and HQReq.reqKLine in netreq, passing false for their last flag, 0 for the K-line count-like argument and 2 for its type. Those values need a check against HQReq. mainType is accepted for K-line but unused. A test should pin the dwTime and the period/date/time being forwarded unchanged.